On the home list, tapping the history entry goes through NavigationHelper.openHistory(context, 0, 0), a generic navigation call with two unexplained zero arguments. That entry should open the history screen directly, so that what it does is plain from the call and does not rest on the helper's meaning of those zeros.

In HomeListAdapter, the click listener on the history entry reports an event with EventReporter.reportLoggedEvent(5, "", "", "", "", 1). It then calls NavigationHelper.openHistory(context, 0, 0). From this file I can't tell what the two zeros mean or which screen the helper really launches. Other call sites in the project are being moved off similar helper methods, or onto renamed ones. Instead of guessing at the right helper, I'll have this adapter call HistoryActivity.startActivity(context) directly and import com.garneza.ani.ui.activity.HistoryActivity. I should confirm that HistoryActivity exposes that static launcher taking a Context. The event report stays as it is, so analytics don't change.

One edge case is that the helper may have passed extras that HistoryActivity reads. If it does, the direct launch loses them, so I'll check what HistoryActivity expects in its intent. A test should tap the history entry and assert that the started intent targets HistoryActivity and that the event is still reported once.